Several fragments, including OnBoardingFragment, call an unclear helper, `b_2.a(this)` from `androidx.navigation`, at the start of onViewCreated. Nobody can tell what that call does. It should be replaced with the public Navigation API so the code is readable and maintainable, and the behavior should stay the same.

In onViewCreated, OnBoardingFragment calls `b_2.a(this)` right after super and discards the result. The name gives no hint of its purpose. Judging from the package and the argument, it probably looks up the fragment's NavController. SplashScreenFragment and SelectLanguageFragment make the same call, so I want one replacement applied in all three. I'll use `NavHostFragment.findNavController(this)`, the documented static lookup in `androidx.navigation.fragment`. That means swapping the import, or fully qualifying the call in the splash fragment. I'm keeping the call's position and keeping its result unused, so the change is only a rename. It is not a redesign.

Before finishing, I still need to confirm that `b_2.a` really is the NavController lookup. If it is, findNavController also throws when no nav host exists, so early failure is preserved. I should also check whether any other call sites or imports of `b_2` remain. A test should start each fragment inside a nav graph and confirm onViewCreated completes without errors.